The shipment filter built by the tracking filter view model cannot be inspected from outside, so its result is hard to check in tests. The branches that clear the delivered and sender/receiver criteria are needlessly obscure. The shipment model's sender/receiver field is confusingly named `type`, next to `shipmentType`.

Today `SuiviFilterViewModel` keeps its `GetShipmentsByCustomerFilter` private, so nothing outside the class can read what was built. When both or neither delivery status is active, the fallback branch writes `null.also { filter.delivered = it }`, and `senderOrReceiver` is cleared the same way. This does assign null, but it reads like a trick. I'm replacing both with a plain `filter.delivered = null` and `filter.senderOrReceiver = null`. The behaviour stays the same. I'm also dropping `private` on `filter` so tests and callers can read the resulting criteria directly, rather than only seeing it through whatever consumes it.

On the model side, the shipment's `type` holds a sender/receiver value while `shipmentType` holds the object kind. I'm renaming it to `senderOrReceiver` so it matches the filter field. The entity mapper gets updated, and the model plus every reader of the old name probably need the same rename.

Tests should pin down four things:
- Only delivered active gives true, and only non-delivered active gives false.
- Both or neither delivery status gives null.
- The sender/receiver fallback behaves the same way.
- Each active object kind adds exactly one entry to `shipmentTypes`.